The analytics calls in the base activity use unreadable single-letter names for the tracker type and its methods: `f`, `q0`, `n0`, `c_2`, `b_2.i(...).m/n`. No one can tell what a screen view or an activity start/stop report does, and the code doesn't match the documented analytics API. Screen tracking and start/stop reporting should read as the standard Google Analytics calls, with the same behaviour.

Today `BaseActivity` holds a tracker of type `f`. `trackScreen` falls back to the trimmed simple class name when no title is given, then calls `q0` with the title and `n0` with the result of `new c_2().a()`. `onStart` and `onStop` call `b_2.i(this).m(this)` and `.n(this)`. From how they are used, these are probably setting the screen name and sending a screen-view hit built by a builder, and getting the GoogleAnalytics singleton to report activity start and stop. So I map them to `Tracker`, `setScreenName`, `send`, `HitBuilders.ScreenViewBuilder().build()`, `GoogleAnalytics.getInstance`, `reportActivityStart` and `reportActivityStop`. The title fallback and the order of calls stay as they are. I am renaming things, not restructuring them.

The tracker field's type has to match what `BaseApplication.getTracker()` returns, so that file moves to `Tracker`, `getInstance` and `newTracker` at the same time. `MainActivity` extends this class and gets the same kind of readable renaming for its dialog, menu and listener names. I still need to check how the field gets assigned in the part of the class I haven't looked at. The build is the main check. A test could confirm that `trackScreen` with an empty title uses the class name as the screen name and sends exactly one screen-view hit.